The launcher methods in MemberMaintainActivity name their identifier parameter `openId`. The value is stored under the generic ID extra, so the name misleads callers and readers about what to pass. Rename it to match its real meaning, consistently with the other activities' `show` launchers.

Both `show` overloads in MemberMaintainActivity take a string called `openId` and put it into the intent under the `ID` key. The comment on the first overload says it starts the screen without MODE, so mode keeps its default "0". The screen reads the value back as an id, yet the parameter name suggests a different kind of identifier. That invites someone to pass the wrong value, or to think the screen needs an openId. The same pattern appears across many other activities, such as RecruitDetailsActivity, HistoryListActivity and MemberStatisticsActivity. ExerciseTraceActivity calls it `data`. I want every launcher to say `id`.

This is a pure rename. The extra key, the other extras (USER_NAME, USER_HEAD, USER_SEX, and mode in the second overload) and the overload signatures' types stay the same. Callers pass arguments by position, so no call site has to change. The intent contents are identical, so nothing behavioural needs testing. Compiling is the check. I also update the javadoc in the sibling activities that mention `openId` or `data`, so the comments stay accurate.